Saving a habit should take its frequency only from the habit's schedule and store it in the text form that the schedule parser reads back. Today the save path depends on a separate schedule-state/settings abstraction. That risks storing a frequency that does not round-trip when the habit is loaded again.

SaveHabitAction receives its schedule as a ScheduleState and builds the habit's frequency field from repository.current(). SaveHabitClickAction, which constructs it, holds a ScheduleSettings. The Schedule interface extends ScheduleSettings, and its describe() is documented as the stored text that ScheduleParser reads back: "D", "W:1,3,5" or "N:3". Persisting anything other than describe() leaves open a mismatch between what is saved and what the parser expects. I want the save path to depend on Schedule and call describe().

I'm dropping ScheduleSettings as Schedule's supertype, so every holder of the old types has to move. That means the field, the constructor parameter and the local in SaveHabitClickAction, and the repository parameter and import here. Whoever builds SaveHabitClickAction must now pass a Schedule, and that caller still needs a look. A test should check that saving daily, weekday and times-per-week habits stores exactly what describe() returns, and that ScheduleParser restores an equal schedule from it.